The friends list's error handling builds its one-row error list through an unclear helper, j0_2.b, imported from the billing client package. That import is unrelated to the friends feature. The error path should build the list the plain Kotlin way, so the code is readable and no longer depends on billing internals.

In FriendsResultHandler, when the mode selects the in-game fragment, an exception is normalized through ErrorMapper.normalize. It is then wrapped into a single ErrorRow and passed to IngameFriendsFragment.setRows through j0_2.b. That helper comes from com.android.billingclient.api, and its name says nothing about what it does. Judging by how it is called, it probably builds a singleton list. The standard library's listOf does the same thing and needs no import. The sibling j0_2.c appears to take an array and is being swapped for listOf over that array in other files. The same cleanup is happening across the friends, profile and invite code, so this file should match.

The change itself is small: drop the import and call listOf(ErrorRow(error)). The else branch for FriendsFragment still needs a look in case it uses the helper too. setRows should still accept a List of rows. A test should check that a failure in in-game mode yields exactly one ErrorRow carrying the normalized error.